In the comment dialog, tapping the send button several times quickly can post the same comment more than once. Each tap schedules its own send after the keyboard is hidden, and every one of them goes through as long as the text is not empty. Only one comment should be created per send, even when the button is tapped repeatedly.

In the click handler, a tap on send hides the soft keyboard and then posts sendComment to a Handler with a 500 ms delay. Nothing stops a second tap within that window, so several delayed sends can queue up. When setComment runs on the create path, it checks only that the text in etComment is not null or empty. It then swaps btSendComment for pbSendComment and calls apiCreateComment, so every queued send creates its own comment. The first send already hides the button until the create observer brings it back, which makes that visibility a ready signal for "a send is in flight". I add a check that btSendComment is VISIBLE to the create condition in setComment, so any later queued sends fall through and do nothing.

I could disable the button at tap time or track a separate boolean flag. The visibility check is smaller, though, and stays in step with the observer that restores the button. The taps themselves still schedule sends; only the sends after the first are dropped. I also update the comment in the click handler to say so. A test should fire several sends before the create completes and assert that apiCreateComment runs once. It should also check that a send after the observer restores the button works again.